The Hilt base class for the address-correction fragment, like the base classes of the other fragments and dialogs, does not point at the Hilt runtime. Its component manager, context wrapper, get-context-fix flag, precondition helper, view-model factory helper and component interface come from a scatter of unrelated packages, and each file uses different ones. These should be the Hilt runtime's own types, the same in every generated base class. Then the fragments build against the real library, inject and create view models the way Hilt expects, and stop depending on look-alike helpers spread across the codebase.

Today `Hilt_AddressBookAddressCorrectionFragment` extends `LayoutFragment` and implements `components.GeneratedComponentOwner`. It keeps a volatile `managers.ComponentManager`, built lazily with double-checked locking under `componentManagerLock`. In `initializeComponentContext` it constructs a `managers.ComponentContextWrapper` directly and asks `app.common.ContextFixHelper` whether the get-context fix is disabled. In `onAttach` it runs `PreconditionChecks.checkState`, so a retained fragment re-attached to a different activity fails. It gets its view-model factory from `HiltViewModelFactories` and clones the layout inflater through a fresh `ComponentContextWrapper`. The lifecycle logic is right. What's wrong is where each collaborator lives. The package names are unclear: a tooltip package holds the precondition and view-model helpers, and the other base classes use `mp`, `op`, `components` and `componentholder` for the same roles. None of these match the Hilt runtime.

I want every base class bound to the real Dagger Hilt types. That means `dagger.hilt.android.internal.managers.FragmentComponentManager` for the manager and for building the context wrapper, and `dagger.hilt.android.flags.FragmentGetContextFix` for the flag. It also means `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and `dagger.hilt.internal.GeneratedComponentManager` as the implemented interface. I could keep the local helpers and make them forward to Hilt. That would leave a second name for every type, and it would keep the packages diverging from file to file. Using the library directly is simpler, and every fragment then looks the same.

There are a few API differences to watch. Hilt builds the context wrapper through the static `FragmentComponentManager.createContextWrapper`, not a public constructor. So both `initializeComponentContext` and `onGetLayoutInflater` go through that factory, and it accepts either the base context or the inflater. The activity lookup is `findActivity`. This file already calls it that, but the loyalty fragment uses `getActivity`, so that call has to be renamed there. The flag method is `isFragmentGetContextFixDisabled`, not `isGetContextFixDisabled`. `componentManager()` now returns `GeneratedComponentManager`, and `createComponentManager` and `obtainComponentManager` return `FragmentComponentManager`. The volatile field, the lock object and the double-checked locking all stay as they are. The `onAttach` message text stays identical, and so does the rule that the wrapper is only created once.

The same rewrite applies to the loyalty balance history fragment, the product category filter dialog and the wishlist base fragment. The first two keep their `lazyComponentManager()` accessor and the wishlist fragment keeps `fragmentComponentManager()`, so each class keeps its own accessor name. Only the types behind them change. Further base classes probably need the same treatment. I still need to search the project for any remaining reference to the old helper packages. Once nothing uses them, they can probably be deleted, but I'll check that before removing anything. The build also has to depend on the Hilt Android runtime artifact.

A test should attach the fragment to an activity and confirm that injection happens once. It should check that `getContext()` returns the component wrapper, and that inflated views get a context that resolves back to the fragment's component. It should attach a second time to a different activity and expect the precondition failure with the existing message. Re-attaching to the same activity should pass. It should also confirm that the default view-model factory can build a Hilt view model. A compile of every affected module is the first and cheapest check.